RootNavGraph still leans on several short, unclear type names: the interface it implements, the empty modifier it passes to rows, columns, padding and weight, the typography type it casts to, and the alignment constant it hands to the column measure policy. Nobody can tell from the code what these are without opening their declarations, which slows down every review of the navigation and editor screens. These should read as descriptive names throughout this file and the other screens that share them. Nothing on screen or in behaviour should change: the same layouts, paddings, text styles and click handling.

RootNavGraph implements an interface with an unclear short name, xd0, and builds its UI from several other unclear references. The deleted-projects list wraps a column and per-project rows around the field n21.a. The missing-project case pads that same value with Paddings.y and casts the result of composer.j(LocalTypography.a) to pa2 before reading its g style. The project view passes z2.r, next to Paddings.k, into RowColumnMeasurePolicies.a, and gives n21.a to Paddings.y ahead of UiModifierFactory.clickable and to UiModifierFactory.weight. The logic is fine. The trouble is that none of these names says what it is.

From how they are used, I can work out what they stand for. n21.a is always the start of a modifier chain, so it is the empty modifier companion and reads well as ModifierCompanion.INSTANCE. pa2 is what LocalTypography yields, so MaterialTypography fits. z2.r sits in the alignment slot of the column measure policy, so AlignmentConstants.r. The interface RootNavGraph implements takes a single argument, so UnaryLambda. I rename the declarations themselves and update every reference. The other choice would be a comment at each use or a local alias in this file, but that leaves the short names in every other screen. ContentBlock, ThemedContent and ProjectRowLambda use the same n21.a and z2.r patterns, and they move to the new names along with this file.

The main risk is that n21.a is a field reference and not only a type, so the access form changes to INSTANCE. I still need to check that the renamed companion actually exposes a static INSTANCE holding the same singleton. If it does not, every call site would fail to compile, or worse, pick up a different value. The same goes for AlignmentConstants.r: the field keeps its name r, so only the owner changes. MaterialTypography must keep its field g, or the text style on the missing-project title would shift. composer.j still returns Object, so the cast stays and only the target type changes. The composer calls like W, the lambdas and the numeric flag arguments stay exactly as they are, because they are not part of the rename.

Other files have to follow. Every implementer and caller of the old interface needs a look, as does every user of n21, pa2 and z2 across the project. Judging by the sibling screens, nearby short names such as eg1, br, g61 and hn0 are probably being given descriptive names in the same sweep. RootNavGraph does not seem to touch those directly, but a full compile is the real check that no reference is left behind. Reflection or string lookups of the old class names would not show up at compile time, so I should search for those separately.

Since behaviour must not change, a test should pin the rendered output rather than the names. Compose the deleted-projects list, the missing-project header and the project view before and after, and compare the layout tree: the paddings 16/8, the 8-dp column and row spacing, the weight of 1 and the title style. Also check that tapping the craft button still selects the layer and sets crafting to true, and that the restore button still calls restoreDeleted with the right id.